Turning the device while the new-game confirmation or the rate-app prompt is open recreates the dialog without its click actions. Pressing Yes, Rate or Never then fails instead of just closing it. Those buttons should close the dialog cleanly, and tests should be able to turn the device to prove it.

Today AppDriver builds MainActivity with Robolectric, calls setup(), keeps only the resulting activity in a final field and throws the controller away. So a test has no way to recreate the activity the way a turned device does. Meanwhile, ConfirmationRequestDialog and GooglePlayLinkDialog call their positive or neutral action without a null check. Those actions are set by whoever shows the dialog. A dialog rebuilt from its arguments after recreation never gets them, so the click probably throws. I'll null-check in both dialogs so the button only dismisses. Re-wiring the actions after restore would mean every caller finds and re-binds its dialog, and that is more than this needs.

In AppDriver I keep the ActivityController and make activity non-final. A new rotate() calls controller.recreate(), reassigns activity and idles, because anything that reads activity afterwards must see the new instance. The tests turn the device with the dialog open, then press the button. The new-game test presses Yes and checks the dialog is gone and MenuFragment is still the page. The rate-app test presses Rate and Never in turn and checks the dialog is gone each time. The RateAppDialog fields get clearer names, and the matching injection code follows.